The fan club members screen stays empty. Asking the members view model to load a channel's members starts a background task, but the task does nothing, so no list arrives and no loading or failure state is ever reported. Members should load page by page. The first page fills the list, later pages are added after the earlier ones, and the screen can show loading, done and failed.

ChannelMembersViewModel.loadMembers launches a TaskCoroutine with kind 25. TaskCoroutine's when has no branch for 25, so the coroutine ends at once. _members keeps its empty list and _loadState is never set. The fix is to add that branch. It treats `first` as the view model and `second` as the channel id, and takes the offset from the size of the current list. It sets the load state to false, then runs the fetch on Dispatchers.IO through ComputeBlock kind 23 and casts the result to FanClubMemberListResponse. I still need to check that kind 23 is the members request and how it gets the offset, since the offset is not passed to it explicitly. A null response or one carrying an error sets the load state to null. Otherwise hasMoreMembers takes res.hasMore and the state ends as true.

For the first page (offset 0, or no list yet) I set _members to a fresh ArrayList. For later pages I add to the existing list in place and post only the new page through appendedMembers. Re-posting the whole list would make observers rebind everything, while this way the screen can insert just the new rows. A null users field counts as an empty page. Tests should pin four things. The first load replaces the list. A second load appends and emits exactly the new page. A failure leaves the list alone and sets the state to null. hasMoreMembers follows the response.